The bookmark lookup on the history DAO is called `hasButter`, a name that says nothing about what it does: check whether a URL is bookmarked. Give it a name that says so, so callers and tests read clearly and nobody has to dig into the DAO to learn its meaning.

Right now HistoryDao exposes `hasButter(String url)`. Its doc says it matches the trimmed URL exactly against `b_url` in bookmarks, and returns false for null or blank input without querying. The name is unclear and hides that meaning. In MainBrowser it decides two things: whether the star toggle deletes or adds a bookmark, and which star drawable to show for the page URL. BrowserChromeClient uses it the same way. I'll rename it to `hasBookmark`, which pairs naturally with the existing `deleteBookmark` and `getBookmarks`. I'll keep the body untouched so behaviour doesn't change.

It's a pure rename, so every call site has to move at once or the build breaks. That means both spots in MainBrowser, BrowserChromeClient, and the tests LinkMenuTest, HomeScreenTest and HistoryDaoTest. I'll search the whole project for any other callers. HistoryDaoTest already pins the semantics: a padded URL matches, blank input gives false, and a deleted bookmark no longer matches. Those assertions just switch to the new name.